The constructor and message handler in ScrollCheckHandler use generic parameter names like paramScrollWatchTouchListener and paramMessage, which make the code harder to read. Rename them to meaningful names while keeping behaviour exactly the same, so future maintenance of the scroll-polling logic is easier.

ScrollCheckHandler stores a ScrollWatchTouchListener and, in handleMessage, passes the message up to super. It then acts only when the message's what equals the listener's checkMessageWhat. In that case it compares the listener's lastScrollY against the current getScrollY of askExpertFragment.mScrollView to decide whether to keep polling. The parameter names paramScrollWatchTouchListener and paramMessage say nothing a reader can't already get from the types, and they clutter the one conditional that matters.

I'm renaming the constructor parameter to touchListener, matching the field. The this. qualifier in the assignment already keeps the field and the parameter apart. I'm renaming the handleMessage parameter to msg, the usual Android convention. I'm keeping this.touchListener qualification as it is rather than restyling the rest of the method. This is a pure rename with no change to logic, signatures or visibility, so no callers need touching. Existing behaviour checks around the polling chain should pass unchanged, and no new test is needed.